MainActivity has a few readability problems. The class declaration spells out the binding type's full package path. The WebView lookup fetches a plain View and then casts it. The local that holds the multi-device bottom bar configuration has the meaningless name tempBarConfigs2. I want this cleaned up with no change in behaviour, so the bar-selection logic in refreshBarConfig reads clearly and future edits around the tourist/multi-device rule are less error-prone.

Today MainActivity extends EventBusActivity with the fully qualified com.dravanex.oversea.databinding.ActivityMainBinding. The short name works if the file already imports ActivityMainBinding, and I probably need to check that import exists or add it. In the blur path, the code calls findViewById<View>(R.id.webView) and casts the result with as WebView?, then calls destroyDrawingCache on it. Using the generic findViewById<WebView> gives the same nullable WebView without the manual cast. The safe call afterwards still handles a missing view. One difference is that a non-WebView with that id would fail at the generic's implicit cast rather than the explicit one. Either way it is a ClassCastException, so behaviour is effectively unchanged.

The main confusion is in refreshBarConfig. tempBarConfigs starts as ManifestConfig.bottomBarConfig, and tempBarConfigs2 holds ManifestConfig.mutiDevicesBottomBarConfig. The "2" hides the fact that this is the multi-device bar, which is the entire point of the branch. I will rename it to multiDeviceBarConfigs and update its three uses: the null-or-empty check and both assignments. The condition logic stays exactly as it is. When the multi-device config is non-empty, "Tourist001" always gets it, and other users get it only when fetchUserInfo returns multiDeviceModeFlag == 1. I am leaving the oddly spelled ManifestConfig property alone, because renaming it would reach into other code.

No tests should change. Existing coverage, if any, should still show three things: the tourist gets the multi-device bar when it is configured, a flagged user gets it, and a null user info or any other flag keeps the default bar.